PlayViewManager is moving from Java-style getter and setter methods to Kotlin properties (isEnabled, windowMode, fragment, displayType, componentKey). The ring fullscreen button's enable hook no longer matches that base class. It has to keep re-running its orientation layout whenever it is enabled, so the button's visibility still follows portrait or landscape.

Right now RingFullscreenComponent overrides setEnabled(enabled) to call super and then updateOrientationLayout(). It also has a separate isEnabled() override that only calls super. The base class is changing: the private enabled field and its open setEnabled/isEnabled methods become a single `open var isEnabled`. Callers such as LivePlayFragment now assign `it.isEnabled = focusable`. Once that happens, both overrides here stop overriding anything and the file fails to compile. Worse, if the hook were silently lost, enabling would no longer refresh the fullscreen button.

I'll override the property itself. The getter delegates to super.isEnabled. The setter assigns super.isEnabled and then calls updateOrientationLayout(). That keeps the getter and setter together, so the standalone isEnabled() override can go. The layout rule stays the same, and onLandscapeChanged and refresh still drive it too.

A test should check that assigning isEnabled re-evaluates the layout. It should also check that reading isEnabled returns the value that was just set.